The charity challenge details binding reads challengeData, imageUrl, description and title as public fields. The model classes are moving to private state behind accessors. Without an update, the binding stops compiling, and the image, title and description views of the challenge details screen can't be filled.

Today the binding's executeBindings pulls challengeDetails.challengeData and then that object's imageUrl, description and title straight from fields. It null-checks each level before reading, and only afterwards writes the views, so all three views come from one consistent read. The models this binding relies on are probably being turned into Kotlin-style classes that expose properties only through getters. Other bindings and adapters in the project are being switched the same way, from field reads to getX() and isX() calls. I follow that pattern here and call getChallengeData(), getImageUrl(), getDescription() and getTitle().

I keep the null guards and the read-then-write ordering unchanged. A null challengeDetails or challengeData still leaves the locals null, and the views still get null. The getter names need a check against the model classes. A test should bind a populated item and a null one and confirm the views match the values read.